MainActivity carries avoidable noise that static analysis and the IDE flag. There are redundant casts on view lookups, an allocation of a new String from a literal inside the heartbeat loop, and a local variable that is only used once. The goal is quieter, leaner code with identical behaviour.

The setup code assigns text, restart, btsituation and title through explicit casts on findViewById. With a generic findViewById the target type is inferred, so the casts are redundant warnings. Probably the compile SDK supports that, but I should confirm it before dropping them. In the heartbeat loop, each pass while btSocket.isConnected() and the activity is not finishing fetches the output stream into a local OutputStream and writes new String("1").getBytes(). That builds a throwaway String on every iteration of a tight loop.

I keep the same getOutputStream call on every pass and write "1".getBytes() directly to it. Caching the stream outside the loop would change when it is obtained, and I want zero behavioural change. The bytes sent, the loop condition, and IOException as the signal for a lost connection all stay the same. Once the local is gone, the java.io.OutputStream import is unused, so it goes too. A check should confirm that the heartbeat still sends the same payload and that a dropped connection still triggers the alarm path.